In the app promotion dialog fragment, `app.prefs.AppPreferences` is imported as `AppFlags` and `app.prefs.AppSettings` is imported as `AppPreferences`. One class therefore carries the other's real name. That makes it easy to write to the wrong store. Both classes should be referred to by their real names.

In this dialog fragment the import aliases cross over. `AppSettings` is reached as `AppPreferences`, and `AppPreferences` is reached as `AppFlags`. So the "not interested" click writes through `AppSettings.instance`, even though it reads as `AppPreferences.instance`. The first-creation timestamp goes through `AppFlags.instance`, which is really `AppPreferences`. Anyone reading or editing the file would probably mix the two up. I want to drop both aliases and use the real class names. The other option is to choose clearer aliases, but that still leaves an extra name to map back, and other files also import `AppPreferences` under an alias, as `AppFlags` or `AppPrefs`.

The behaviour has to stay exactly the same. `setAppPromotionNotInterested(true)` must stay on `AppSettings`, and `setLastAppPromotionDialogShownTime` must stay on `AppPreferences` under the `savedInstanceState == null` guard. When I rename, I have to swap the two call sites carefully rather than doing a blind text replace. Tests should pin down that each value lands in its intended store. They should also check that a recreated dialog does not stamp the time again.